The 1080N-to-1080P transcoder is hard to read and review. The decoder, encoder and scaler setup is driven by bare numbers: codec ids, a capability bit, a context flag and the pixel format passed in several places. So a reader cannot tell which codec, flag or format is meant without looking up FFmpeg tables. The frame-reading and SPS-parsing code also uses throwaway names that hide what each value holds. I want this class to say what it means in its own words, with its transcoding behaviour and output exactly as they are today.

Today the class reads a frame-size list line by line. For each line it allocates a buffer of that size, fills it from the input stream, and hands it on only when the read length matches the buffer length. When the first frame starting with an SPS NAL unit arrives, it parses that SPS to find the decoder dimensions, then starts calling UpdateFrame. The logic is sound, but the names work against it. The frame buffer is called tempBytes2, the parsed NAL unit is called parse, and the sequence parameter set is called read. That last one is the worst, because read.pic_width_in_mbs_minus1 looks like a method call result rather than an SPS field. I'll rename them frameBytes, nalUnit and sps. UpdateFrame's parameter becomes frameBytes too, so the caller and callee agree.

The bigger readability problem is in the FFmpeg setup. avcodec_find_decoder and avcodec_find_encoder get 174 or 28. The truncated-bitstream check masks capabilities with 0x0008 and ORs 0x10000 into the context flags. The pixel format appears as 0 in four places: the decoder context, avpicture_alloc, the sws_getContext destination and the encoder context. Each of those has a named constant in the FFmpeg bindings: AV_CODEC_ID_HEVC, AV_CODEC_ID_H264, CODEC_CAP_TRUNCATED, CODEC_FLAG_TRUNCATED and AV_PIX_FMT_YUV420P. Using the names makes the intent checkable by eye. 0 meaning YUV420P in particular is not something anyone should have to remember.

I could keep the literals and add comments beside each one. But comments drift, and the library already defines these values. Private constants in this class would just duplicate them. Referencing the binding's own names is the most direct choice. One thing still needs a look: the names must be reachable from this file, probably through the same static imports that already bring in avcodec_register_all and SWS_FAST_BILINEAR. If they are not, I'll add the imports rather than qualify every use.

The real risk is that a constant does not equal the literal it replaces in the bundled FFmpeg version. Codec ids shifted between FFmpeg releases, and HEVC especially has not always sat at 174. The truncated capability and flag have also been renamed or deprecated over time. Before settling, I need to confirm in the bound library that AV_CODEC_ID_HEVC is 174, AV_CODEC_ID_H264 is 28, CODEC_CAP_TRUNCATED is 0x0008, CODEC_FLAG_TRUNCATED is 0x10000 and AV_PIX_FMT_YUV420P is 0. If any differ, the literal was carrying behaviour and swapping it would change which codec opens. I'm also leaving the usingFFMPEGParser branch alone. Why that flag selects HEVC over H.264 is unclear from its name, and that is a separate question from this cleanup.

Nothing else about control flow moves. The length check, the SPS cropping arithmetic, the 1920 by 1080 scaler target, SWS_FAST_BILINEAR and the encoder's gop_size and max_b_frames settings all stay as they are. The nearby activities are getting the same treatment at the same time: SaveListActivity assigns selectTab from its ALL, LIVE, PLAYBACK and DOWNLOAD constants, and listener parameters get conventional names. So this fits a broader pass that replaces magic values and opaque names without touching behaviour.

A test should pin down that nothing changed. The cheapest check asserts each named constant equals the literal it replaces in the linked binding. A stronger one runs a short sample input plus size file through the transcoder before and after, and compares the output bytes. It should also confirm that frames before the first SPS are still skipped, and that a truncated tail frame is still dropped.